The native picture-in-picture setup on DivaEngine no longer builds against the engine's current API. It still reaches services through the old services() accessor and getter/setter calls, and it uses service, store and API names that have since been renamed or moved. Until it compiles again, PiP cannot ship. I want it brought in line with the current modules and properties, with the same behaviour as before: the same state handling, eligibility rules, analytics and playback actions from the PiP window, including the extra start/stop driven by the watch-together connection state.

Today `nativePictureInPicture` does four things. It builds a store for PiP playback actions. It switches to background mode on activity stop when `canBeStopped()` allows it. It reacts to each (previous, current) PiP state pair by hiding UI, pausing, tracking analytics and emitting the mode change. And it combines nine player, ad and UI streams into one eligibility boolean that starts or stops the PiP service. The trouble is that it is written against an API the engine no longer has. It calls `services()` with old names like `adStateService`, `adService`, `trackingService`, `connectionService`, `playByPlayService`, `errorNotifier` and `pictureInPictureService`, and getter-style calls like `getPlayerSize()` and `setSettingsVisible(false)`. It also calls `forwardStateToPip`, which is not defined anywhere in this function.

I'm doing a mechanical port and keeping the behaviour intact. Everything goes through `modules`. Ad state comes from `daiService`, skip mode and ad phase from `advService`, chapters from `chaptersService`, the connection state for skip mode from `chromecastService`, and the multicam mode for skip mode from `mediaPlayerService.getMulticamMode()`. Play-by-play start and stop and the current-PbP invalidate move to `alertsService`. The error stream becomes `errorService.onError`. The PiP mode-changed event is emitted on `fragment.onPictureInPictureModeChanged` instead of a separate service. UI state becomes plain property assignment, for example `uiService.controlsVisibilityStatus = false` and `uiService.playerSize`. The controls layer is hidden with `hideControls()`, which matches what the end-of-play layer now calls.

For playback actions, `LocaleStore` is replaced by `SeekController`, built from the same kinds of dependencies. PLAY maps to `playOrGoLive()` and the seeks map to `seekForward()` and `seekBackward()`. After PLAY and PAUSE the requested state still goes straight to the PiP controls without waiting for the player. I'm adding `forwardStateToPip` as a local function that hands the state, the `isLiveWithoutDvr` flag (false when there is no metadata) and `isVideoEnded()` to `nativePipService.receiveMediaPlayerStateDuringPipMode`. A local function keeps it next to its only callers. The alternative would be to push it onto the PiP service.

Two smaller fixes live in the mapping. `as? Pair<*>` is not valid Kotlin, so it becomes `Pair<*, *>`. The pair has no `state` member, so every comparison reads `playerChange.second`: in the in-PiP branch, in the eligibility branch and in the debug log. The eligibility rules stay the same. In PiP, only STOPPED, an error, stereo or embedded multivideo end it. Outside PiP and neither ready nor disabled, the result mirrors `isClosed()`. Otherwise an ad phase, a playing ad or an error blocks PiP.

The connection API moved too. `fragment.api.connection.current.isActive` becomes `fragment.api.watchTogether.isActive()`, and the collected flow becomes `watchTogether.stateFlow`, with `it.second.isActive()`. That collection needs the `kotlinx.coroutines.flow.collect` import. The `isActiveRef` read inside the map still launches asynchronously and is read right away. I'm not changing that here, but it probably deserves a look on its own. The combine still takes `multicamService.multicamModeChanged` while skip mode now reads the multicam mode from `mediaPlayerService`. I need to confirm both are current before I finish.

Tests should pin down the following. PIP_OPEN emits true on the fragment, hides the overlays and pushes the current player state. PIP_READY emits false and restarts alerts only when coming from PIP_OPEN. PIP_CLOSE and PIP_DESTROYED pause only while PLAYING and not in modal video mode. The PLAY action forwards PLAYING immediately, and PAUSE forwards PAUSED. The eligibility mapping returns false for a malformed pair and for an ad phase outside PiP when the service is ready or disabled, and stays true through a pause while in PiP.